In the stats screen's trend section, the local view-model store owner and the factory used to build `StatsViewModel` are held in variables whose types have unclear names (`ia5`, `da5`). That makes the view-model lookup hard to read and check. They should be declared with the real AndroidX lifecycle types, with the behaviour left unchanged.

Today the trend section reads the local owner through `qc2.a(composerImpl)` into a variable typed `ia5`. If the owner is null, it passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `d.r` and returns. Otherwise it builds `koinScope`, typed `da5`, from `mj5.D(y52.F(owner), composerImpl)`. It then takes extras from `y52.E` and hands all of this to `p52.P` to get `StatsViewModel`. The variable names already say what these values are: a `ViewModelStoreOwner` and something passed in the factory position. Only the declared types hide it. I will type them as `androidx.lifecycle.ViewModelStoreOwner`, with an import, and as `ViewModelProvider.Factory`, written fully qualified.

The calls and the null check stay the same; only the declared types change. For this to compile, `qc2.a` has to return something assignable to `ViewModelStoreOwner`, and `mj5.D` something assignable to `ViewModelProvider.Factory`. `y52.F`, `y52.E` and `p52.P` must still accept the owner with its new type. Those signatures, and any other files that use `ia5` or `da5`, still need a look and probably need matching edits. I would leave `ia0` for the extras as it is for now. A test should check that a missing owner still hits the `d.r` path, and that a present owner still yields a `StatsViewModel`.